Composable functions such as confirmButtons and labeledText cast their incoming Composer to the concrete ComposerImpl class before using it. That ties every caller to one implementation, so a different Composer, such as a test double or wrapper, fails on the cast. These functions should accept any Composer and behave exactly as they do today.

Right now confirmButtons and labeledText begin by casting their Composer parameter to ComposerImpl, and they do all their work through that local: startRestartGroup, changed, shouldExecute and the rest. The same pattern repeats across many composables in the project, including dialogs, renderers and content lambdas. The cast is the only thing that requires the concrete class. If a caller passes some other Composer implementation, the cast throws before any composition happens.

The fix is to type the local as Composer. I keep the variable name composerImpl so the rest of each body stays exactly as it is. Once that is done, the ComposerImpl import in this file is no longer used and should go. I also need to check that every method called on the local is declared on the Composer interface, including the shouldExecute calls and CodeInputField's getApplier. If any of them exists only on the implementation, the code will not compile. The same edit has to be made consistently in the other files that use the pattern. A test should run these functions with a non-ComposerImpl Composer and confirm that they no longer throw a cast error and that group start, end and skip behave as before.